The image-support checks accept only `NftPhotoData`, but the view model's photo conversion now works on a `Photo` type. Both checks, `isSupportedImage` and `isSupportedImageFile`, should take the same photo type the view model uses, and keep the same SVG and MIME filtering, so callers need no adapters.

Right now `isSupportedImage` just delegates to `isSupportedImageFile`, and both take an `NftPhotoData`. `isSupportedImageFile` lowercases `imageUrl` with `Locale.US` and rejects any URL ending in one of `SVG_EXTENSIONS`. A null URL passes that suffix test. According to the doc comment, it also requires one of the supported MIME types. The view model's `toPhoto` extension is moving from `NftPhotoData` to `Photo`, so these helpers have to follow or callers will hit a type mismatch. I could add an overload or a conversion instead, but that would leave two parallel photo types around, so I'll just change the parameter type.

The body stays the same. It only touches `imageUrl` and presumably a MIME field, so `Photo` needs both with the same names and nullability, and I should confirm that. I also need to find any remaining call sites that still pass `NftPhotoData`. Tests should pin down that uppercase `.SVG` URLs are rejected, a null URL passes the suffix test, and unsupported MIME types fail.